Some parameter names in NewMultiItemDP do not match what they hold. The layout helpers addLabel and addItem take the grid row as a parameter called "i", which looks like a loop counter and does not match the "gridx" parameter next to it. The two group-title setters, setNorthGroupTitle and setRadioGroupTitle, name their argument "promptValue" even though it is a title, not a prompt. Please rename these parameters so they say what they mean. This is a readability cleanup only, and behavior must stay exactly the same.

Right now addLabel and addItem both take an int named i and assign it straight to constraints.gridy. addItem also takes a gridx that goes to constraints.gridx. So the pair reads as "gridx, i", which hides that the second number is the row. Calling it gridy makes each parameter match the GridBagConstraints field it feeds. In setNorthGroupTitle and setRadioGroupTitle, the argument is passed to setText on _northGroupTitle or _radioGroupTitle. The name promptValue was probably copied from a prompt setter, and it misleads anyone reading the group-title API. Calling it title matches the getters, which return the same label's text.

I am only renaming parameters. I am not adding an overload, changing signatures, or moving the gridy assignment, because the type and order stay the same. Java callers bind by position, so no call site has to change, and none of these names leave the method bodies. Inside each method the body keeps its order. The setters still call invalidate, then setText, then validate. The layout helpers still set weighty from last, then gridx, then gridy, then weightx and gridwidth, and addItem keeps its existing comment about the .99 and .01 weight split. I should check that neither helper has a local or field named gridy or title that the new name would shadow. Since each parameter simply replaces the old name in the same spots, there should be none.

A test is not really needed, since bytecode behavior is the same apart from parameter metadata. If I want a guard anyway, I can check that setting each group title is reflected by the matching getter, and that a label and an item added on the same row get the same gridy.